In the phone-binding screen, the method that builds the consent line ("同意《隐私政策》和《服务使用协议》") uses two badly named spannable variables. They are all lowercase, and one of them, `contentseer`, says nothing about the service agreement it holds. The span lengths are also computed by converting to a string first, which is roundabout. I want the code tidied so it reads clearly. What the user sees and taps must stay exactly the same.

Right now `onSettingStyle` builds four SpannableStrings and attaches `clickableSpan1` to `contentprivacy` and `clickableSpan2` to `contentseer`. Each span covers the whole text, from 0 to `toString().length`. It then appends all four to `LoginAutoCBText` and sets `LinkMovementMethod` on it. The names break camelCase, and "seer" is unclear for something holding " 《服务使用协议》". I will rename them to `contentPrivacy` and `contentService` so they match what they hold and follow Kotlin naming. Because SpannableString is a CharSequence, its `length` is already the character count. The `toString()` call adds nothing, so I will use `length` directly. The bounds stay identical, including the padding space, and the existing comment still holds.

This is a rename inside one method, so nothing outside it needs to change. The variables are locals. I also keep the order of appends, the span flag `SPAN_EXCLUSIVE_EXCLUSIVE`, and the movement method exactly as they are. I am not merging the spans into a single builder or caching the repeated `findViewById` calls, because that would widen the change beyond the cleanup. A test, probably an instrumented one, should check that the TextView text is unchanged. It should also check that each ClickableSpan runs from start to end of its segment, spaces included, and that tapping either segment still triggers its handler.